The dialog helpers have no first-run guide for the book city and no prompt for book vouchers. New users are not told that the 精选, 女生 and 男生 channels can be switched by swiping, and users who are not signed in get no prompt to log in before claiming vouchers. Both should be offered from the shared dialog utilities, and the guide should appear only once.

The shared dialog helpers in DialogUtils build dialogs such as the sign-in and praise ones, and there is a showConfirm helper that takes an activity, a title, a message and a click listener. Nothing there covers the book city guide or the voucher prompt. Callers probably expect both from the same place. For the guide, a plain AlertDialog with a single "我知道了" button is enough. I record completion in the dismiss listener through PrefsManager.bookCityGuideShowFinished(), not in the button handler, so that back-press and outside taps also count as seen. The caller still has to check the prefs flag before showing the guide, and I need to confirm that the method exists in PrefsManager.

For vouchers I reuse showConfirm, and its confirm action calls LoginActivity.launch. The login state comes in as an enum that for now has only unlogin, so every other state shows nothing. That leaves room to add signed-in branches later. A test should check that dismissing the guide sets the prefs flag exactly once, and that only the unlogin state opens the confirm dialog that leads to login.